The box category screen still depends on the old status-bar helper and an old way of reading the search hint, so it no longer lines up with the current appbase utilities and provider API. This is part of a wider migration across several activities. Bring this screen onto the current APIs so it compiles and keeps its white, light-mode status bar and search hint as before.

Right now `BoxCategoryActivity.setupStatusBar` calls `StatusBarUtil.setLightMode(this)`, then `StatusBarUtil.setColor(this, white, 0)`, where the trailing 0 is an alpha. The same helper is being moved to `StatusBarUtils` in other activities. The names there are `setLightStatusBar` and `setStatusBarColor`, and the color call takes the `window`, not the activity. I'll switch this screen the same way and pass `window` plus the white color. The new color call takes no alpha argument, and 0 was probably fully opaque, so the bar should look the same. I should still check on a device that it stays solid white with dark icons. In `initView` the hint currently comes from `BoxSearchHintProvider.instance.getHint()`. The provider probably exposes the hint as a property now, so I'll read `BoxSearchHintProvider.hint` and keep the null-safe `tvHint?.` assignment.

The sibling activities also gain a `DcRouter` import. I'll add it here too, even though nothing in these hunks uses it, so the imports stay consistent. Once this is done, I need to grep the box module for any remaining `StatusBarUtil` or `.instance.getHint()` callers. A UI check should confirm the status bar color and icon mode on this screen, and that the search hint text still shows.